In the barcode editor, entering text with Chinese characters, such as "桌号12", and tapping create gives CODE128 input it cannot encode. The user should be told with "条码创建失败". Nothing should be generated, previewed, saved or queued for printing, and the app should keep working.

EncodingHandler builds the CODE128 bitmap and catches only WriterException. For non-ASCII text, zxing's CODE128 writer refuses the input with IllegalArgumentException, not WriterException, so that exception escapes the handler. The screen therefore never sees a failure it can report. The smallest fix is to catch IllegalArgumentException alongside WriterException and return null, which is the path the handler already uses for encoding failures. I add a comment saying why. I won't pre-validate ASCII in the editor, because that would duplicate zxing's own rules. Callers already branch on a null bitmap; I assume the editor then shows the failure toast and leaves the image and list alone, but I still need to check that.

The editor test should pin the behaviour. After "桌号12" and create, the latest toast is "条码创建失败" and barcodeImage1 has no drawable. Tapping insertList1 starts no activity, so nothing is saved or queued. A valid code typed afterwards, "PB-2026-0042", still generates and shows "条码已生成", which shows the editor recovers.